In the logistics cost list, deleting a row sometimes removes the wrong entry. The index captured when the row was bound can be stale by the time the delete response arrives. Recycled rows whose item has no ext list also keep the previous row's detail text. Both should show the correct data.

The delete callback in getView runs asynchronously and, on an exact "true" response, calls list.remove(position) with the position captured when the row was bound. If the list shifts before the callback fires, for example after another delete, that index points at a different entry or runs past the end. Removing by the item reference deletes the object the user actually tapped. One edge case: if that item is already gone, the call does nothing and throws nothing. Since list.remove(item) relies on object identity or equals, I should probably check how the entry class defines equality.

The second problem comes from view recycling. When item.getExt() is null, detailTextView is never written, so it keeps text from an earlier row. Adding an else branch that sets it to an empty string fixes this, and the comment should then describe that behaviour. Tests should cover two back-to-back deletes and rebinding a recycled view to an item whose ext is null.